Achievements that are saved and loaded lose their icon. After deserialisation every LevelAchievement falls back to the default "exitballicon.png", because the icon file name is not persisted. Restored achievements should keep the icon they were given, and achievement files saved by the current version must still load.

Today LevelAchievement serialises only the ids, type, target and achieved flags. AchievementImageIconFileName is marked transient along with the texture atlas, the texture region and the sprite. A transient field is skipped on deserialisation, and its field initialiser does not run for a Serializable class, so it comes back null. initialiseObjects then rebuilds the graphics without the real icon, which matches the class comment saying the icon file name is null after deserialisation. The graphics objects should stay transient because they are tied to the GL context. The icon name is plain data, though, and belongs in the stream.

Dropping transient changes the default serialVersionUID, which would make every existing save throw InvalidClassException. So I pin serialVersionUID to the value the class has now. I still need to confirm that value with serialver against the current class before editing. Old streams have no icon field, so it reads as null on load. Probably initialiseObjects, or the code that reads the objects back, should fall back to "exitballicon.png" when the name is null, and I need to check what it does now. Tests should round-trip a custom icon name and deserialise an old-format save without error.